The video cache service builds download paths and "cached" preference keys through a separate file-name helper. The project is moving toward helpers whose names say what they do and live in one shared utility. The service should use the shared utility for the URL-to-file-name and key-suffix logic, and videos that are already cached must still be found at the same paths and keys.

Right now CacheVideoService.downloadVideo builds the target path as saveDir plus FileNameUtils.toFileName of the mp4 URL. On completion it writes a preference whose key is the video type, root id and URL, followed by FileNameUtils.getKeySuffix(). Elsewhere in the codebase, helpers with unclear names such as PreferenceUtils.a and NetworkUtil.e are getting descriptive names. As part of that cleanup, the file-name and key-suffix helpers should come from AppUtil, with getFileName and getKeySuffix, instead of a separate class. I am only switching the call sites, not changing how the service behaves, because its whole contract depends on these values staying stable. The comment notes that the same URL always maps to the same path. The completion flag is also looked up by the suffixed key. If AppUtil's versions produced even slightly different output, videos already on disk would look uncached and would be fetched again, and the old preference flags would be orphaned.

So I need to confirm that AppUtil.getFileName and AppUtil.getKeySuffix exist and match the old implementations exactly. I also need to find any other callers of FileNameUtils before deciding whether that class can go. Probably other files that read these keys or paths need the same switch. A test should pin down that, for a few representative URLs (query strings, odd characters), the new helpers return exactly what the old ones did, and that the suffix string is unchanged.